The mock exam test covers the ranking of an ongoing exam, but nothing checks the ended-exams page. We want coverage that an ended mock exam shows up in that list and that its ranking screen orders members by their results and shows my own place.

The existing test drives MoKaoListPresenter for the ongoing list and opens MoKaoRankListActivity with a SimulateId. It then asserts that 小林 leads with a score of 2.0. It stops there, so the ended listing (type 2) and its ranking are never exercised. A regression in how ended exams are listed, or how their results are ranked, would pass unnoticed. I prefer extending this test method over writing a new one, because it already has the intent, the fake calls and the seeded members.

For the ended part, I request type 2 through getData(false, true, 2) and take the first QuestionBankMoKao id from showData. Then I relaunch the activity with that id. The my-rank row (ly_my_rank) probably fills in asynchronously, so I idle until it becomes visible before asserting. The test should pin down that 阿杰 is first, 小林 is second, and my own number reads 2. It also needs to destroy the controller afterwards, as the earlier block does.